The permission check in MainActivity's onCreate compares the storage permission result with a bare 0. A comment has to explain that 0 means granted, and another comment still explains flag numbers that the code no longer uses. Other activities have the same kind of magic numbers and stale comments. The check should read as "unless already granted" on its own, so the startup permission logic is clear without decoding numbers.

In onCreate, MainActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 when the SDK is 23 or higher and ContextCompat.checkSelfPermission on the write permission returns something other than 0. The 0 is PackageManager.PERMISSION_GRANTED. Comparing against the named constant gives exactly the same behaviour while stating what it means, so I'll import PackageManager and reword the comment to "unless already granted". The comment above setFlags talks about 1024 and 128, but both setFlags and addFlags already use WindowManager.LayoutParams constants, so that comment is stale and goes.

The rest of the project gets the same treatment. PreviewActivity, ShareActivity and SaveVideoActivity pass a bare 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE with the import. Comments that decode 1024, 128 or 13 (CENTER_IN_PARENT, already named in addRule) are trimmed in CropImageActivitymain, Priv_policy, View_ImageActivity and the button-layout helpers. I'm deliberately not changing call order or the permissions requested, even in SaveVideoActivity, where requestWindowFeature runs after setFlags; this is readability work only.

A test or manual check should confirm that the permission prompt still appears on a fresh install on API 23 or later and does not appear once the permission has been granted. It should also confirm that the affected activities still open fullscreen with no title bar.